In the arrow-drawing code of ArrowsDrawable, a local variable holds half of the arrow's width, but its name says it holds half of the height. A comment has to warn readers that the name is wrong. That makes the triangle geometry hard to follow and easy to break later. The variable should have an accurate name, and drawing should stay exactly as it is today.

The drawing method computes mArrowsWidth from getArrowsWidth() and then a local named mArrowsHeightHalf as mArrowsWidth / 2. In every branch that uses it, the value places the arrow tip at the midpoint of the base. For the default and top-style cases it is added to startX to get sencondX. For RIGHT and LEFT it is added to startY to get sencondY. So the value is always half the width, never half the height. A comment exists only to explain the mismatch. The "m" prefix also suggests a field when this is a local, which adds to the confusion. I'll rename it to arrowsWidthHalf and shorten the comment so it only says the tip sits over the middle of the base. Fixing the name is better than keeping the wrong name and its warning.

The rename has to reach every use: the initial sencondX, the sencondX in the branch that subtracts arrowsHeight from startY, and the two sencondY assignments in RIGHT and LEFT. Missing one would not compile, so the compiler catches that. The arithmetic does not change, and I'm leaving the other odd names such as sencondX and mArrowsWidth alone to keep the edit small. If a test exists, it should check that the computed path points, especially the tip position for each direction, are the same before and after.